On the ARC operation mode screen, the part's current mode (Panic or Control) is shown as preselected. However, confirming without tapping an area sends no mode at all. Confirming should send the mode that is displayed. Separately, the screen should not crash when it is opened without ARC part info in its extras.

Right now `operationMode` stays null until the user taps an area; the field's own comment says so. In `initData`, the icon matching `partInfo?.getOperationMode()` is made visible, but nothing else is recorded. If the user confirms straight away, the screen shows "Panic" or "Control" as selected while null goes out. The fix is to set `operationMode` to the same string in each branch that reveals `panicIcon` or `controlIcon`. That keeps what is displayed and what is sent in step. It also beats a fallback at confirm time that reads `partInfo` again, because the preselection logic lives in one place. When the mode is neither value, or `partInfo` is absent, it stays null, as before. I'll also rewrite the comment so it describes the new behaviour.

In `getBundleData`, the cast to `ArcPartInfo` is unsafe. A missing extra would therefore throw, even though the field is nullable and is always read with `?.`. Switching to a safe cast lets an absent extra become null. I probably need to check how the confirm path handles a null mode. Tests should cover three cases: confirming with no tap sends the preselected mode, tapping changes it, and a missing extra doesn't crash.